The accessors on GameContext have names that do not match what they return. getStorage hands back the ResourceRegistry, getResources the LanguageManager, getScene the GameTextures, getAudio the GamePreferences and getAnalytics the LivesManager, and other accessors have the same problem. Every call site, such as the Facebook request dialog, reads as if it used the wrong object. This makes the code hard to follow and invites real mistakes. The accessors should be named after the objects they return, and all callers should use those names. Behaviour must stay exactly the same.

In FacebookRequestDialog, most dependencies come through GameContext accessors whose names point somewhere else. The empty-list label, the button captions and the request message text are looked up with context.getStorage().find(...), and the result is a ResourceRegistry entry. The button factory gets its LanguageManager from context.getResources() and its texture from context.getScene().uiFacebookButton2. GamePreferences comes from context.getAudio(). The lives checks in the request handling and in accept go through context.getAnalytics().hasFullLives() and getLives(). Reading accept, it looks as though berries are computed from an analytics object and written to an audio object. In fact it reads the LivesManager and writes GamePreferences.

None of this is a runtime bug, because the types line up and the code works. The cost is readability and the risk of a later wrong call. Someone who wants analytics calls getAnalytics and gets the lives manager. Someone who wants the audio manager reaches for getAudio and gets preferences. The cause is in the accessor names on GameContext itself, so it is there that I want to fix it, not at each call site.

I could keep the old methods as deprecated aliases next to correctly named ones. I would rather rename outright. The confusing names would otherwise stay callable, and getAudio would sit next to a real audio accessor, which is exactly the trap I want to remove. Local variables with good names at each call site are another option, and BerryScreen and ShopScene already do this with textures, prefs and registry. That only hides the problem, though, and code like context.getAudio() inline in FacebookRequestDialog would still mislead. So the accessors become getResourceRegistry, getLanguageManager, getTextures, getPreferences, getLivesManager, getAdManager, getAudioManager and getAchievements. getRenderer, getFontManager and getActivity already read correctly and stay. getPrefs in BerryScreen, which returns the visited-activities map, keeps its name for now, though it is worth a second look later.

The rename has to land across all callers at once, since each old name disappears. That means this dialog, BerryScreen, GiftTooltip, ShopScene and every other class that touches GameContext. The compiler will flag any I miss, which makes this safe to do mechanically. I need to make sure each new accessor returns the same field as its old counterpart, so that no object is swapped along the way. The main risk is a collision: getAudio becomes getPreferences while getSceneHandler becomes getAudioManager, and the two must not be crossed.

Within this dialog, the logic must stay identical. A "2" request still triggers the berry-full dialog when lives are full. Accepting berries still sets them to the lives count plus one. Accepting a hint still adds one to UNLOCK_BOX_SMALL, flooring any negative stored quantity at zero first. sendRequest still builds its message key from the ask/gift and berries/hint choice and its type string from the same arithmetic.

For verification, a clean build is the main check. A test worth pinning down is that accept on a "2" request raises preferences' berries to LivesManager lives plus one. Accepting any other request should increase the UNLOCK_BOX_SMALL quantity by one. A third test should confirm that the full-lives branch still routes to the berry-full dialog, which proves the renamed accessors still resolve to the same objects.